The consent helper cannot be read or checked against the Sourcepoint consent library it wraps. Its configuration, client callbacks, lifecycle hook and consent lookups all go through unclear short names, and it leans on app members that no longer match the rest of the codebase. Callers such as the home carousel and the ad reporter use entry points under different names. The helper should be written against the library's real public API and the app's current members. Loading the first message, showing the privacy manager and reading CCPA/GDPR strings for ads must keep working.

Today the helper builds its Sourcepoint config through a builder with calls like e(1142), g(...), h(...), f(...) and i(qi.a_2.CCPA). It builds the library through hi.b_2.a. It implements the client as an object of type c_2 with overrides named a, b, c, d, f, g, h and i. It reads consent through ti.e_2.c(context).a()?.a()?.a(). None of these names says what it does. I can only tell that c is consent-ready or that the chain yields the USP string by matching the logging and the behaviour. The lifecycle observer overrides a method called t. DefaultLifecycleObserver exposes onDestroy, so that override probably never runs as a destroy hook. If so, the library is not disposed and the isLoading and isShowingPrivacyManager flags can stay stuck.

The fix is to write the helper against the library's documented API. That means the config DSL with accountId, propertyId, propertyName and campaignsEnv, and +CampaignType for each enabled regulation. It means spConsentLibLazy with spConfig, authId, activity and spClient. SpClient gets its named callbacks: onError, onAction, onConsentReady, onSpFinished, onNoIntentActivitiesFound, onUIFinished, onNativeMessageReady and onUIReady. The utility functions are clearAllData, campaignApplies and userConsents. Consent strings come from .ccpa?.consent?.uspstring and .gdpr?.consent?.euconsent. The privacy manager opens through loadPrivacyManager(id, PMTab.PURPOSES, consentType) and the message through loadMessage(...). With real names, the compiler checks the override signatures, and the observer's onDestroy actually fires. I could keep the short names and only add comments, but that leaves the lifecycle bug in place and keeps everything unchecked.

The helper also references app members that probably no longer exist in this form: isBriefing, appContext, contentView2, user.hasUserId, the sanitized extension, and ErrorReporter from torrilia. I switch these to isBriefingPlus, FlipboardManager.instance.context and contentView. The log line uses !user.isAnonymous(), nullIfEmpty comes from extensions, and ErrorReporter comes from flipboard.app. Those replacements still need a look to confirm they mean the same thing. The isBriefingPlus check in particular picks the property ID, the property name and the privacy manager IDs, so getting it wrong sends Briefing users to the Flipboard property. The bottom sheet's q().K0(height) call becomes behavior.peekHeight, which is what that call appears to set.

Behaviour must stay the same. Staging versus public still follows ConsentRegion.useStagingEnvironment(). Both CCPA and GDPR can be configured at once. A uid of "0" still yields no auth ID. CCPA still wins over GDPR when both apply. The privacy manager IDs still come from the same four literals, keyed by type and variant. nullIfEmpty must map an empty consent string to null, as the callers treat null as "no consent". Ad params would otherwise carry an empty us_privacy value.

Other files change with this. HomeCarouselActivity calls tryShowGdprPrompt and moves to tryRetrieveConsentStatus. AdReporter calls getUsPrivacyString and moves to getCcpaConsentString. I should search for any other callers of those old entry points.

A test should pin down a few things. getCcpaConsentString and getGdprConsentString should return null for missing or empty stored strings and the raw string otherwise. The privacy manager should get the right ID and PMTab.PURPOSES for each consent type and app variant, with CCPA taking precedence. Destroying the owning activity should dispose the library once and clear both flags, so a later tryRetrieveConsentStatus can load again.